The sprayer output estimate screen is hard to read and maintain. It works with its view model through one-letter methods on an unclear holder type, uses an unclear lifecycle-owner type, and schedules its scrolling through opaque helper objects whose purpose can't be seen from the call site. The view model and sibling screens now expose plain MutableLiveData, and the layout's input fields have new binding names, so this screen has to follow them. Validation, the "%.2f" result, the broadcast and the delayed scroll to the top on edit and to the bottom after calculating must all behave as before.

Right now the activity reads view model state with `.d()` and writes it with `.j(...)` on `sprayerSizeValue`, `sprayerSize`, `inputValue1`, `inputValue2`, `isInputValid`, `isCalculated` and `resultText`. `getLifecycleOwner()` returns a type called `m`. Both delayed actions in `onClick` are built from `new l_2(this, 3)` and `new androidx.activity.d_2(this, 5)`, so what they do is unclear at the call site. The surrounding comments and the sibling `DefaultSprayerActivity` tell me what is intended. The edit button should scroll the page back to the top after 10 ms, and a successful calculation should scroll to the bottom after 500 ms so the result is visible.

The reason this has to change now is that `EstimateSprayerOutputViewModel` declares its fields as `MutableLiveData` and populates them via `setValue`. The `.d()`/`.j()` calls therefore have to become `getValue()`/`setValue()`. `getLifecycleOwner()` should return `androidx.lifecycle.LifecycleOwner`, which the other activities already import. The binding properties `rateInput`, `nameInput` and `volumeInput` are also referenced under new names, `estimateRateTextInput`, `estimateNameTextInput` and `estimateVolumeTextInput`. The layout IDs were probably renamed to match. I still need to check the layout XML so the generated binding really has those fields.

For the delayed scrolling I'll write lambdas that look up `R.id.scrollView`, cast it to `ScrollView`, and call `fullScroll(View.FOCUS_UP)` or `fullScroll(View.FOCUS_DOWN)`. That means importing `android.widget.ScrollView`. I considered keeping small named Runnable classes, or storing the scroll view in a field. An inline lambda matches what `DefaultSprayerActivity` is getting, though, and it keeps the intent readable where the handler is posted. The delays of 10 and 500 stay exactly as they are. The 500 ms one presumably gives the result views time to lay out before scrolling. I need to confirm that this layout actually has a view with ID `scrollView`, because otherwise `findViewById` returns null and the lambda throws when it runs.

The logic itself must not move. In `validateInputs`, each length check and "." check must still come before `Double.parseDouble`, because `&&` short-circuits and `parseDouble` throws on "" and ".". The non-zero check on `inputValue1` still protects the division in `onClick`. Null values fall back to "" or "0" exactly as now, and swapping `.d()` for `getValue()` doesn't touch those fallbacks. The calculation stays `(sprayerSize * inputData2) / inputData1`, formatted with `String.format("%.2f", result)`. The broadcast still sends `resultText.getValue()` as a string. The `TankSize` mapping in `onCreate` from the stored "sprayer_size_1" value is unchanged apart from the setter.

One edge case is that the posted lambdas capture the activity. If the user presses "new" and `onBackPressed()` finishes the screen within the 500 ms window, the runnable still runs later. It should be harmless while the view hierarchy exists, but I'll keep it in mind. Other screens get the same treatment, and the unclear imports for `l_2` and `m` can be dropped here.

For tests, `validateInputs` should mark the input invalid for null, "", "." and "0" in each of the three fields, and valid for something like 16, 4 and 2. A calculation with size 16, first input 4 and second input 2 should set `isCalculated` to true and `resultText` to "8.00". Inputs giving 10/3 should produce "3.33". An instrumented check that the scroll view ends up at the bottom after calculating, and at the top after tapping edit, would pin down the behaviour of the new lambdas.